The product, my-product and shop adapters and the home screen draw their image-loading spinner with a custom in-project drawable. That duplicates what the AndroidX swipe-refresh library already provides. The spinner should come from that library, so the app does not maintain its own copy and keeps the same look.

Right now ProductAdapter builds a `drawable.LoadingDrawable`, sets the stroke width to 5, sets `ring.centerRadius` to 30 and calls `invalidateSelf()`. Its sibling classes do much the same. ShopAdapter starts the drawable before passing it as the Glide placeholder. HomeFragment's `loadImage` takes the drawable as a parameter, and one started instance is shared across its icon loads. Every call site uses only the constructor taking a Context, `setStrokeWidth`, the `ring` field, `invalidateSelf` and `start`. So I can change the type to `androidx.swiperefreshlayout.widget.CircularProgressDrawable` at each site and keep the surrounding logic as it is.

I'm not adding a wrapper or subclass. The custom class adds nothing the call sites use, and an alias would keep the duplication alive. The thing to confirm is the `ring.centerRadius` access. The library's ring field is probably not public, so that line needs checking before it will compile. Otherwise I switch to the public `setCenterRadius`.

HomeFragment's `loadImage` signature changes too. Any other caller passing the old type, including files I haven't opened yet, needs updating. The swiperefreshlayout dependency also has to be declared in the build. Once nothing references `LoadingDrawable`, the class can go.

A test should check that the placeholder shows as a running spinner with the same stroke and radius as before.